StickyDragHandler keeps its list of floating keyboard panels in a field called stickyKeys, set through setStickyKeys. The list actually holds SplitKeyboardLayout panels: the handler fades them in and out and clears the list together with the left, right and full panels. The name suggests sticky key state, which misleads anyone reading the fade-timer code or FloatingKeyboardManager's setup. The field and its setter should be named for what they hold, panels, with no change in behaviour.

Right now the handler stores a raw List in stickyKeys. tickPanels returns early and removes message 54 when timeoutSeconds is not positive or the list is null. Otherwise it casts every element to SplitKeyboardLayout and calls fadeOut. resetTimers removes message 54, calls fadeIn on each element, and reschedules the timeout when timeoutSeconds is above 9. clearPanels nulls the list along with rightPanel, leftPanel and fullPanel. Every use treats the elements as panels, and the only caller passes FloatingKeyboardManager's panelList. The name is the only problem.

I'll rename the field to panels and the setter to setPanels. The setter parameter will also be called panels, so the assignment needs this.panels. I considered two other changes. One is giving the List a SplitKeyboardLayout type parameter, which would remove the casts. The other is folding the list into the separate left, right and full panel fields. Either one would touch more code than a rename needs, and the generics change could affect other callers. I'll keep this a plain rename and leave both for later. The null checks, the timeout comparisons and message 54 stay exactly as they are.

FloatingKeyboardManager has to switch from setStickyKeys to setPanels in its constructor. I should also search the project for any other callers of the old setter, since a leftover one would break the build. There is no new logic to test. A useful check is that the build succeeds and that fadeOut runs on each registered panel after the timeout and fadeIn runs on resetTimers, the same as before.